The service's CoreServiceViewModel is exposed as getAppHelper() and stored in fields named appHelper or manager. Those names hide what the object is, which confuses anyone reading the traffic and notification code. Every holder and accessor should name it consistently as the view model, with no change in behaviour.

Right now CoreService keeps its CoreServiceViewModel in a field called appHelper and hands it out through getAppHelper(). TrafficThread stores it in a volatile field named manager and calls setTrafficStats on it each time a stats update arrives. NotificationController also calls its copy manager and observes the state and traffic live data through it. Three names for one object make the code harder to follow. "manager" reads like an Android system manager, and NotificationController already has a real notificationManager next to it. I will use one name everywhere: the field becomes viewModel and the accessor becomes getViewModel(). I will not keep getAppHelper() as a deprecated alias, because a second name for the same thing is what I am trying to get rid of.

This is only a rename. The volatile modifier, the single-worker executor and the setTrafficStats call in TrafficThread stay as they are. Every caller of getAppHelper() has to switch to the new name, and I still need to search the rest of the project for any I have not yet updated. A successful compile is the main proof the rename is complete. A test only needs to show that traffic stats still reach the live data the notification observes.